The voice fate list misbehaves around recording. Scrolling, or tapping "love" on a card, rebinds rows. That silently drops tracking of the card being recorded even when a different row is the one rebound, so the timer and controls stop updating. Resetting playback during an active recording leaves the recorder running. Rebinding a row keeps stacking new wave animations on top of old ones. Stopping the recording GIF crashes if the GIF hasn't finished loading yet. I want recording state kept correct across rebinds, the recorder stopped on reset, and no crash when stopping early.

Right now onBindViewHolder unconditionally sets recordingHolder to null, and the field's own doc says so: binding any row, including through notifyItemChanged, ends tracking. The love button calls notifyItemChanged(position) on its own row. RecyclerView also rebinds rows as they scroll. So any bind anywhere kills tracking of whatever card is actually recording, and updateRecordTimer and startRecording then do nothing. The fix is to clear recordingHolder only when the holder being bound is the tracked one. That holder is being reused for different data, so forgetting it is correct there. Other binds leave it alone. I also update the field's doc and the comment next to the love handler to say this.

resetPlayback calls discardRecording on recordingHolder. It never asks VoiceRecorder to stop, so a recording in progress keeps going in the background. I add a check first: if VoiceRecorder.getInstance().getStatus() is STATUS_START, call finishRecording before discarding. Checking the status avoids calling finishRecording when the recorder is idle or already done. I should still check that finishRecording followed by discardRecording doesn't fire a publish or save callback that the discard then races with. That needs a look at the recorder's listener.

The wave rings are built on every bind as four looping AnimatorSets, four seconds each, with staggered starts. They go into holder.waveAnimators, and the existing comment says new sets replace the array slots. Replacing a slot doesn't stop the old infinite animator. It keeps running on the same views and fights the new one, and it leaks. Before building new sets I cancel every non-null entry already in holder.waveAnimators. Null checks are needed because a fresh holder has empty slots on its first bind.

stopRecordingGif casts the ImageView's drawable straight to GifDrawable. Its doc admits that any other drawable throws ClassCastException and a null drawable fails. While Glide is still loading, the placeholder is showing, so stopping early crashes. If the drawable isn't a GifDrawable, I clear the pending Glide request on the view so it can't land later and restart the animation. Then I set the static frame R.mipmap.voice_fate_recording_wav1 and return. The instanceof check also covers null. The loaded path is unchanged.

Tests should cover four things. Binding a different position, or calling notifyItemChanged on a non-recording row, keeps recordingHolder. Binding the tracked holder itself clears it. resetPlayback during STATUS_START ends up with the recorder no longer started, and it makes no finishRecording call when the recorder is idle. Rebinding a holder cancels the previous animators. stopRecordingGif on an ImageView holding a placeholder, or no drawable, doesn't throw, shows the static frame, and a late Glide load doesn't replace it.